The proto bean for guide request points does not compile. It imports the nested type MethodToInvoke as "GeneratedMessageLite$MethodToInvoke", which is not a valid Java source name, and its ByteString import points at a different package from the rest of the protobuf types. The class should build cleanly again.

Right now PbAvpGuideRequestPoint imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke. Its dynamicMethod override in RoutePoint takes a parameter of that type and switches on values such as NEW_MUTABLE_INSTANCE. The dollar form is a binary class name, and Java source cannot import or reference a nested class that way. The fix is the dotted import of com.google.protobuf.GeneratedMessageLite.MethodToInvoke, with the dynamicMethod signature changed to take the simple name MethodToInvoke. Nothing else about the override or its switch changes. ByteString also moves from app.core to com.google.protobuf, the same as in the sibling proto classes such as DciCommonStatus and the Rtsa message classes, so the types these messages exchange line up.

I'm leaving the other app.core imports alone, since they appear to resolve. They probably deserve a later look. I could write the parameter as the fully qualified dotted name instead of importing it, but the import keeps the signature readable and matches the other files. The check is that the file compiles and that dynamicMethod still overrides the base method with the same switch cases.